The purchase manager decides whether a purchased product counts as the VIP offering by asking an older utility, while the rest of the app keeps that decision with the pao-side agreement component. The two can disagree about which product is VIP. The purchase flow should use the same VIP product definition as the rest of the app, so ad state and unlock status stay consistent.

Right now GooglePlayPurchaseManager calls UnlockUtil.isVipSku in two places. The first is the purchase-restore loop, which marks a PURCHASED purchase as isUnlockAll when one of its products is VIP. The second is the purchase-update path, which calls updateAdState(true) and resetPao() when curSku is VIP. The definition of the VIP product now lives on AgreementLauncher, which is probably configured from the pao side together with GoodsPageLauncher. Keeping UnlockUtil as a second source means two lists that can drift apart, so I'm pointing both call sites at AgreementLauncher.instance.isVipSku. I'm also swapping the import instead of leaving UnlockUtil imported.

Nothing else in the logic changes. The purchaseState checks, the curSku and data.productId match, and the follow-up calls all stay as they are. AgreementLauncher.instance has to be ready before billing callbacks fire, and I still need to check how it gets initialized. A test should confirm that a VIP product sets isUnlockAll and triggers updateAdState(true), and that a non-VIP product does neither.